When recording audio fails to prepare or start, the recorder is only logged as failed and the flow carries on as if nothing happened. The user gets no feedback, the dialog stays open, and later taps may misbehave. Failure should be reported, and the user should be able to try again cleanly.

Right now RecordingCountdownTimer catches only IOException around the recorder's prepare and start. It logs "prepare() failed" and then falls through to the rest of the method, such as loading the stored audio for the selected user. MediaRecorder.start() can throw runtime exceptions too, for example IllegalStateException or RuntimeException when the microphone is busy. Those are not caught at all. Even the IOException path leaves activity.recorder holding a half-set-up instance, and canRecord keeps whatever state it had.

I'll widen the catch to cover IOException and RuntimeException, release the recorder if it exists, and null it. I'll set canRecord back to true so the button's next tap starts again, show R.string.some_error in a toast, dismiss the dialog, and return early so none of the later setup runs. A test should force start() to throw and check four things: the recorder is released and nulled, canRecord is true, the dialog is dismissed, and the stored-audio loading is skipped.